The recipe list screen still reads like a copy of the wishlist screen. Its list, loading method, per-row model, product variables and request object all carry wishlist or FAQ names, and the nested JSON parsing uses meaningless names such as a numbered array and object. Anyone maintaining the screen has to keep translating "wishlist" into "recipe" and guess what the numbered variables hold. The names should describe recipes, products and the recipe request. What the screen fetches, parses and displays must not change at all.

Right now `Recipe` keeps its rows in a field called `wishListList` and loads them through a public method `loadWishlistItems`, called from the activity's setup once the language has been chosen. That method shows the progress dialog, clears the list, and builds a Volley `StringRequest` named `loadFaq` that posts to the articles-list endpoint. On success it parses a JSON array. Each element becomes a `RecipeModel` called `wishListModel`, filled from keys such as `blog_article_id`, `name`, `image`, `title`, `duration`, `serving_persons`, `level` and `comments`. The nested `products` array is held as `jsonArray1`, and its first entry as `jsonObject1`. Price and special are copied only when that array has exactly one entry. The list then either shows the no-items text or gets a fresh `RecipeAdpter` and a vertical `LinearLayoutManager`.

None of that is wrong. The problem is that the names mislead. They come from a wishlist screen and an FAQ request, so a reader tracing the recipe flow keeps stopping to check whether wishlist data is really involved. `jsonArray1` and `jsonObject1` give no hint that they are the products array and its single product. The fix is to rename: the list becomes `recipeList`, the method `loadRecipes`, the request `recipesRequest`, the per-row model `recipe`, and the nested pair `products` and `product`. Every use of these names in the file has to follow. That covers the clear before the request, the add inside the loop, the empty check and the adapter construction.

I'm leaving `idWishlistListView` and `idNoWIshListItem` alone, even though they carry the same wishlist naming. They are probably bound to view ids in the layout. Renaming them properly means touching the layout resource as well, and that belongs in a separate change. The same goes for the misspelled `RecipeAdpter`, which is a class in its own right. I'm also not restructuring the parsing. Switching to optional getters would change behaviour. Today a single missing key throws and ends parsing with only the generic error. A rename has to keep that exactly as it is.

`loadRecipes` is public, so I still need to check whether anything outside this activity calls `loadWishlistItems` by name. If nothing else calls it, renaming it here is enough. If something does, that caller has to move with it. The comments stay accurate after the rename, because they describe the clear-before-load, the missing-key failure and the exactly-one-product pricing rule, not names. The log line that prints the array length, the URL and the `AppController` queue call keep the same behaviour. Only the request variable passed to the queue is renamed.

The edge cases to preserve are the ones the comments describe. A repeated load must not duplicate rows, because the list is cleared first. An empty array must show the no-items text and attach no adapter. A recipe with zero or several products must leave price and special unset. One product must copy both values. I need to make sure the renamed `recipe` is the object passed to `setPrice` and `setSpecial`, and not some leftover reference to the old variable.

A test should pin down that behaviour rather than the names. Feed the success callback a two-element array, one recipe with a single product and one with two products. It should check that two rows land in the adapter, that only the first carries price and special, and that calling the load twice still leaves two rows. An empty-array response should show the no-items view.